The coroutine error handlers build their "runTry error:" log lines through an unclear helper, `f_2.C` from `androidx.core.content`, whose effect on the builder cannot be read at the call site. I want each handler to build the message directly, with the same text of exception message, "  from=", then the source, so the log format is visible in place and the helper dependency can go.

In `PayExceptionHandler` each of the three branches creates a `StringBuilder` seeded with "runTry error:". It then calls `f_2.C(exception, sb, "  from=")` and appends `appException.source`, or an empty string when the source is null. The helper's signature and the text around it suggest it appends the throwable's message and then the given suffix, but I can't tell that from the call. I will write it inline as `sb.append(exception.getMessage()).append("  from=")`. That keeps the ordering the later source append relies on, and a null message comes out as "null" through `StringBuilder.append`. I should confirm the helper behaves the same way for null.

With no calls left in this file, the `androidx.core.content.f_2` import can go. The same rewrite applies to `ToDoExceptionHandler`, `RequestErrorHandler` and `CoroutineErrorHandler`. The `f_2.h`/`f_2.e` hash helpers in `TranslationModeItem` also probably become `Objects.hashCode` and `Integer.hashCode` arithmetic. A test should check the exact log string for a throwable with a message and a null source, and for one with a null message.